The detail-screen classes import `DetailFragment` under the alias `ContentDetailFragment`. The alias hides the real class name, so searching for usages of `DetailFragment` across the codebase misses these spots. Refer to the fragment by its actual name everywhere, with no change in behavior.

Right now `HighlightViewHolder` imports `kr.co.quasanex.youngkangapp.scene.fragment.detail.DetailFragment` under the alias `ContentDetailFragment` and types its nullable `fragment` property with that alias. The same pattern repeats across many detail helpers: `FooterViewHolder`, `ClickHandler`, `FragmentProvider`, `ForwardingAction`, the load coroutines, `CurationCallback` (which constructs the fragment), and `ViewBinder` (which casts to it). The alias adds nothing. It only makes the code harder to grep and read.

The fix is to drop the alias and use the plain name at every use site: parameter types, constructor calls and casts. I'm renaming at the call sites rather than adding a typealias, because a typealias would keep the two names in circulation. Before removing the alias in any file, I still need to check that no other class called `DetailFragment` is imported there, since that would clash. The change is purely a rename, so a clean compile is the real test. Existing tests should pass unchanged.